Devices that report their model as "MOBO-ST" show the wrong icon in the device list: they get the generic default watch picture instead of the dedicated MOBO-ST image. The MOBO-ST icon should appear whenever the model name reported for the device is "MOBO-ST", including when that string carries stray surrounding whitespace, so users can recognise their watch.

getDrawableForModel is one long chain of ternaries that uppercases the model string and compares it with literal names, falling back to R.drawable.dw_028. The MOBO-ST branch compares against " MOBO-ST" with a leading space. So it only matches a model string that starts with exactly one space. A plain "MOBO-ST", or one with trailing or extra whitespace, falls through to dw_028. The literal looks like a typo or a guess at how the name arrives with padding. Fixing it properly means normalising the input instead of baking the padding into the constant. So I trim the uppercased model and compare it against "MOBO-ST" without the space. That now matches "MOBO-ST", " MOBO-ST", "mobo-st " and similar forms.

I only trim in this one branch. Trimming the whole comparison chain, or the model up front, would change how every other model matches, and that is beyond this fix. The Log.v call and every other branch stay untouched. A null model would still throw, as it does today. A test should check that "MOBO-ST", " MOBO-ST" and "MOBO-ST " all return R.drawable.dw_027s. It should also check that "DW-027" still gets dw_027 and that an unknown name still gets dw_028.